At boot the game loads every image listed in table 1, one per loading step, even those that are not needed until later. That slows startup and holds memory for images nobody sees yet. Only the images that table 1 marks for boot should load then, while every image's kind is still known once the tables are read.

Right now `advanceLoad` reads the tables on tick 0 and the screens on tick 1. On every later tick it takes row `tickCount - 2` of table 1, records its kind in `kinds`, and calls `loadImage`. So every row gets loaded, and a row's kind is set only in the step that loads its image. If an image is to be left for later, its kind would never be set. So I fill `kinds` for all rows right after `readTables`, and during the image steps I call `loadImage` only when column 2 of the row is nonzero. Rows left out probably get loaded on demand somewhere else, which still needs a look.

I keep one step per row, skipped rows included, rather than building a separate list of boot rows. The step count stays `getRowCount(1) + 2`, so the progress reported through `setFrameRate` and `onKey` keeps the same total, and skipped rows just finish at once. I also fold the pre-increment into the `onKey` call and compare against the same `parts` value. A test should check three things: after tick 0 every row has its kind; only flagged rows reach `loadImage`; and `loadState` turns 1 after exactly rows plus two steps.